The check-in response model carries the unclear name `BookingResponse2`, which says nothing about what it represents. It is really the reply to the check-in call: the base envelope plus BOOKING and REDIRECT. It should be named for that role so readers and callers understand it without opening the class.

`BookFragment.performCheckIn` builds a `Call<BookingResponse2>` from `ApiClient.getService().checkin(...)` and runs it through `ApiCaller<BookingResponse2>`. The name's "2" suffix suggests a second version of `BookingResponse` rather than what it is. The class doc describes it as the base envelope plus BOOKING and REDIRECT, and it is returned by the `checkin` endpoint in `ApiService`. The Kotlin presenters import it under the alias `RedirectModel`. I'll call it `CheckInResponse`, after the endpoint that produces it. I won't fold it into `BookingResponse`, because the two classes may have different fields and that would change behaviour.

This is a pure rename. The class keeps extending `BaseResponse`, the `@SerializedName("BOOKING")` field stays, and JSON parsing is unchanged. Every reference has to move together: the class file itself, the `checkin` signature and import in `ApiService`, the import and generic types in `BookFragment`, and the three Kotlin imports. Those Kotlin imports can keep the `RedirectModel` alias, so their bodies don't change. It still needs a look whether anything else refers to the old name, such as reflection or proguard keep rules. A successful build is the main check. A parse test of a check-in payload would confirm nothing shifted.